The push notification settings screen draws each switch's state and decides "toggled" from the channel's `enabled` field. That field is overloaded: for the Best of BT Sport channel it carries the default-in flag. Switches should follow the channel's real default so they stay correct once `enabled` means something else.

Right now `PushNotifySettingsAdapter` treats `item.enabled == true` as "default on". The switch is checked when the tag is absent from `Analytics.getToggledTags()` if `enabled` is true, and the check is inverted when it is not. The toggle listener reports a tag as toggled when the new state differs from that same default. This only works because `PnSettingsFragment` builds the Best of BT Sport `NotificationChannel` with `enabled = it.defaultIn`, so `enabled` is really holding a default.

I will read `item.defaultIn` in both the binding and the `onTagToggle` condition. In the fragment I will pass `defaultIn` through and set `enabled = false`, so the two meanings stay apart. I am not changing the listener signature or the revert callback.

Other code that builds `NotificationChannel`, or reads `enabled` as a default, probably needs a look too. Channels where `defaultIn` is null count as default-off.

A test should cover four cases. A default-on channel with no toggled tag shows checked. A default-off channel with its tag toggled also shows checked. Turning off a default-on switch reports a toggle of true. Turning on a default-off switch reports a toggle of true as well.